Several Robolectric tests for the game (the UI-less bind-email test, the password test, the bind test) each repeat the same setup. They start the game activity, accept the agreement, wait for init, send the login message and wait for the guest login callback. Each also carries its own copy of the code that pulls the last verification code for an email out of the captured console output. The duplication makes the tests noisy and easy to let drift apart. The tests should share one setup path and one code lookup, and keep the same behaviour.

Right now UILessBindEmailTest launches IGameActivity itself, calls acceptAgreement, waits for "msgCallback 3 success", sends MSG_CODE_LOGIN and waits for "msgCallback 1 success". It then binds through UILessUserInfoActivity and gets the code from a private code() method. That method waits for "verify code EMAIL ", scans the output with a regex and keeps the last match. PasswordTest has the same helper, and BindTest does its own inline version that takes the first match. Three copies of the same logic.

I'm moving the shared steps into ProgramTest. startAndLoginGuest keeps the launched game in a protected field so PasswordTest can still hand it to AccountNavigator. It also waits for the stricter "msgCallback 1 success 100001 ", which pins the guest uid everywhere. lastCode(account) takes the account as a parameter rather than reading a per-class EMAIL constant, and keeps the "last match wins" rule. That rule matters when the same address gets a resend or a second code, as in the forgot-password flow. BindTest moves from first-match to last-match, which gives the same result when only one code has been sent. I'm also adding bindEmail for the code-25 bind screen, since PasswordTest and BindTest both do it. This test binds through the older UI-less screen, so it only uses startAndLoginGuest and lastCode.

Here that means deleting the private helper, the regex imports and assertTrue, and calling lastCode(EMAIL) right after the resend click. Checking that the test still ends with the bound email shown in tv_lilith_park_userinfo_account is enough. The stricter uid wait also checks that login produced the expected guest.